The ITC (input tax credit) figures in the GST report ignore the chosen period. Every purchase and purchase return ever entered is counted, including those from other companies and other financial years, so the credit is too high and changes whenever old data is added. The ITC totals, grouped by GST eligibility, should cover only the default company's current financial year and only invoices dated within the selected start and end dates. Returns should be filtered the same way as purchases. These figures feed tax filings, so they have to be exact.

The ITC query sums igst, cgst, sgst and cess_amount from purchase_details_tbl, and separately from purchase_return_details_tbl, grouped by gst_eligibility, then groups the combined result again. Each detail table is LEFT JOINed to its master, and the date range, default company and current financial year are all conditions in the ON clause. A LEFT JOIN keeps every detail row even when the master fails those conditions; only the master columns turn NULL. Nothing outside the ON clause reads master columns, so the filters never remove a row, and the sums cover the whole table.

An inner JOIN makes the ON conditions actually drop rows, and it keeps the query's current layout. Moving the conditions into a WHERE clause would work just as well. I'll keep them in ON and change only the join type. One detail rows without a matching master also stop being counted, which is correct.

There is a second problem that the join type has been hiding. The return half gets the raw start_date and end_date. The purchase half gets them through FormatUtils.toIsoDate. If the raw strings are not ISO, date(?) probably returns NULL, and every return would be filtered out once the join is strict. So the third and fourth arguments also need toIsoDate.

If nothing falls in the range, the cursor comes back empty and no ITC rows are produced. That case needs no special handling.

A test should record purchases and purchase returns both inside and outside the period. It should include at least one in another financial year or for a non-default company if the fixtures allow it. It should then assert that the tax totals per eligibility include only the in-range rows, with the in-range returns included.